The user settings slide-out panel on the left still works with the old scale-module user bean. Other screens, such as the title bar, user info, target and guide screens, are moving to the haoqing `UserBase` type. This panel needs to move to `UserBase` as well. Otherwise its setter, message handling and change callback will no longer fit the user manager and the change notifier, and the panel will stop showing the current user's avatar and details.

Right now `setCurrentInfo` takes a `UserBean`. When the argument is null it falls back to `UserManager.getInstance().getCurrentUser()`. It then posts the update through `BaseActivityManager`, and `handleMessage` casts `msg.obj` back to `UserBean` for `MSG_UPDATE_INFO`. In that branch the sex value picks the placeholder drawable: 1 means the male one, anything else the female one. `onCurrentInfoChanged` also takes a `UserBean` and just forwards to `setCurrentInfo`. The user model is moving to `com.fenvatia.haoqing.logic.bean.UserBase`, and other classes already store and receive that type. So this panel is probably what stops the code from compiling against `UserManager` and the notifier. If anything still posted the old bean, the cast in `handleMessage` would also fail at runtime.

I plan a direct type swap in the import, the setter, the cast and the callback. I don't want an adapter that converts between the two beans: nothing else keeps `UserBean` around, and a converter would just copy fields for no reason. The null fallback and the message flow stay as they are. I still need to check two things. First, that `UserBase` offers the same accessors `handleMessage` reads, such as sex, avatar and name. In the guide screen, `setHasScale` became `setExitDevice`, so the names can differ. Second, that the `onCurrentInfoChanged` signature matches whatever interface declares it. A test should check that a null argument falls back to the manager's user, and that the sex value still selects the correct placeholder.